The gift card screen inflates its own dedicated layout, separate from the gift card menu layout. Its give-card button, loading spinner, scrolling content and empty/error panel therefore live in a parallel set of views that can drift from the menu design. The screen should be built on the gift card menu layout instead, and behave exactly as it does today. The give-card button shows or hides on request and opens the next step when tapped. The spinner follows the loading state. Errors and empty results hide the content and show the empty-state panel.

Right now GiftCardFragment inflates FragmentGiftCardBinding in onCreateView, with attachToParent false, and keeps it in the binding field. It reaches four views through that binding. It wires a click listener on actionButton that forwards to onActionButtonClicked. It toggles loadingView for GiftCardState.Loading and actionButton for ActionButtonVisibility, using 0 and 8. showError hides contentView and shows errorLayout.container. The setup path that attaches the adapter makes contentView visible again. Every one of these references is tied to the fragment's own layout, and that is what has to move.

I plan to change the field type and the inflate call to app.GiftCardMenuBinding, then map each view onto its counterpart in the menu layout. actionButton becomes giveCardButton, loadingView becomes progressBar, and contentView becomes nestedScrollView. For the error panel, the menu layout includes a separate empty-state layout under emptyState. Its binding exposes only getRoot(), not a named container child, so I toggle that root. That is simpler than reaching for an inner view the included binding doesn't name. I could keep the old layout and copy the menu's views into it, but that just keeps two sources of truth, so I switch the binding wholesale and leave the state handling logic alone.

The behaviour itself has to stay identical. The click listener still goes to onActionButtonClicked. Loading still maps isLoading() to visible or gone, and the button still follows isVisible(). Empty still goes through showError, the same as Error. The setup path still sets fixed size, disables nested scrolling, sets the adapter, and reveals the scroll container. The one thing I need to be careful about is that the scroll view I now hide is the same container that holds the recycler. Otherwise showError would leave the list visible behind the empty state. That needs a look in the menu layout.

Beyond this file, the menu layout has to actually provide these ids and the included empty-state layout. Anything else that still refers to FragmentGiftCardBinding or the old view ids probably needs updating or removing. The gift card creation test looks up the button by id, so it should switch to menuButtonGiveCard. It should still pin down that the button is visible after loading and that clicking it starts the onboarding limit activity.